The two SMS-verification screens, password recovery and mobile binding, name their countdown timer field `count`, which is too generic. The binding screen also stores the phone number in a misspelled `moblie` field. Both screens should use clear, correctly spelled, consistent names for the countdown timer and the mobile number. This makes the shared resend-code logic easier to read and keep in sync, with no change in behaviour.

In FindPasswordActivity a `TimeCount` field called `count` controls whether a code can be requested. `getCode` only fires `IndexController.getMsmCode` and starts a new 60000 ms countdown when `count` is null. `TimeCount.onFinish` and the `resultCode == 1` branch of `onActivityResult` set it back to null, and the latter cancels it first. The name `count` reads like an integer tally, not a timer handle. BindingMobilePhoneActivity has the same pattern and also spells its number field `moblie`. I'll rename the timer to `countDown` in both activities and the field to `mobile` in the binding screen, so both screens use the same names.

This is a pure rename, so every reference has to move together: the declaration, the null check and the start in the get-code method, the reset in `onFinish`, and the cancel-and-null paths. In the binding screen that path is in the handler, and the `bindingMoblie` call also passes the number. I'm leaving the `IndexController.bindingMoblie` method name alone. It probably lives elsewhere, and renaming it would need a separate look at its callers. Compilation catches any missed reference. A test would check that one tap starts the countdown, that a second tap during the countdown sends no second request, and that after finish or reset the label returns to "获取验证码".